The canvas menu screen (ScreenCanvasMenu) is still written against the older scene and sprite classes: Scene, TextLabel, SpriteFrame, Sprite, Selector, Region, TextTable and SpriteSheet. Other screens, such as MainMenuScreen and MenuScene, already extend GameScreen2 and use TextFont, ImageFrame, AnimFrames, AnimatedSprite, FrameRect, Font and Bank. The menu needs to run on that same screen framework so the game controller can drive it like any other screen. Its layout, labels, arrows, touch handling and selection behaviour must look and act exactly as they do today.

ScreenCanvasMenu extends Scene and holds its assets in the older types. The title is a TextLabel fed SpriteFrame glyphs, the per-language strings sit in a TextTable array, and the banners and buttons are Sprite objects cut from a SpriteSheet. The moving parts (menuBar, selector and the two arrows) are Selector instances switched with setAnimation. Layout comes from Region arrays filled by getRegions after each element is allocated. Its lifecycle hooks are onEnter(int), hide(), show() and destroy().

The screens around it already use GameScreen2 with TextFont, ImageFrame, AnimFrames, AnimatedSprite, FrameRect, Font and Bank, loaded through Loader rather than Resources. ResultScreen is moving to the same vocabulary now. The menu is the odd one out, so it cannot sit in the same screen handling as its neighbours. I want it on the shared base and types rather than behind a shim that maps Scene onto GameScreen2. A shim would keep two names for every concept and would have to forward each lifecycle call, and that forwarding is the part most likely to go quietly wrong.

Most of the work is a one-to-one rename:
- setGlyphs becomes setImages and setStyle becomes setMode.
- loadSheet becomes loadBank.
- getRegionCount and getRegions become rectCount and getRects.
- setSheet and setAnimation become setBank and setState.
- A TextTable lookup with get becomes getString on a Font.

The allocation pattern stays as it is. Each FrameRect array is sized from rectCount, fully populated, then handed to getRects(0, ...). The arithmetic does not change either: arrows centred on bottom slots 1 and 2, and the label centred in bottom slot 0 plus half its text height. sheet.getSprite keeps its name and now yields AnimFrames, and I should check that the menuSprite assignment in step 3 still types correctly.

The lifecycle methods are the real risk. In Java, a hook whose name or signature does not match GameScreen2 exactly compiles as an unrelated method, and the base class never calls it. onShow carries real work: on touch devices it calls game.canvas.overlay.setPosition(0, 0). So I need to confirm that GameScreen2 declares onShow, onHide, onDispose and onTick(int) with these exact signatures, and adding @Override would let the compiler confirm it. I also want to check what onTick means on the base class, since onEnter becomes onTick. Both bodies are empty, so behaviour does not change now, but the name suggests a per-frame call rather than a single entry call.

The selection logic is left as it is. Both input paths still set selector state 2 and record pendingAction for entries 0 to 5. Entry 0 still does nothing while unlockedCount is below 5. The strings array still holds five per-language tables indexed by langIndex, which must stay within 0 to 4. Before relying on this, I should check that setState(2) on AnimatedSprite plays the same confirm animation that setAnimation(2) did on Selector. I should also check that TextFont.getTextHeight and drawString keep their signatures and anchor handling.

Verification needs more than a compile:
- The screen loads through all init steps.
- The banners and the label sit in the same places as before.
- Arrows 0 and 1 land on bottom slots 1 and 2.
- Moving up and down changes the label text in each of the five languages.
- Confirming each entry sets the matching pendingAction, and entry 0 is ignored while unlockedCount is below 5.
- On a touch device the overlay is repositioned when the screen is shown, which catches a lifecycle hook that is no longer being called.